Building the pictorial visualization for a dimension count insight or a measure count insight crashes with a NullPointerException when the count carries no value. A missing count should instead be handled like a count that is not above 1, so the insight still renders.

In both the dimension-count and the measure-count paths of CountInsightPictorialViz, the InsNRCol is built with a plural flag that comes from count.getValue().longValue() > 1. The comment above the dimension case says only a count above 1 gives TRUE, so 0 and 1 both give FALSE. When getValue() returns null, the longValue() call throws before any of that can apply. The fix is to check for null first, in the same expression, so a missing value also gives FALSE. That matches the existing rule that anything that is not above 1 is treated as singular.

I'm keeping the change inside the ternary instead of returning early or defaulting the value elsewhere. Later code in these methods may still read count, and that probably still needs a look. Tests should cover both paths with a null value, a value of 1 and a value of 2.